The Robolectric UI tests write screenshots into target/ partway through their flows. These leftover debugging captures litter the build output and slow the tests. The tests should only drive the screens and assert on behaviour. Coverage should also extend to the plan detail, export, countdown, stopwatch and settings screens.

Right now PlanEditTest calls Launch.save on the add screen just before the valid save, and on the manager after switching to the ended page. MainTest and PlanListTest do the same. Each call writes a png into target/ and asserts nothing, so it only served as a visual check while the tests were being written. Since nothing reads these images, I'm dropping every Launch.save call rather than gating them behind a flag. The clicks and assertions around each call stay as they are. Whether Launch is still used anywhere else is worth a quick look, so it can go if it is now dead.

I'm also adding tests for the remaining screens. The detail page covers record counts, finishing a plan and the ended-mode visibility. The Excel export covers its toast, the sheet contents and the share intent. The countdown covers pause and end, the stopwatch covers lap ordering and reset, and settings covers the agreement page and the missing-QQ toast. The settings test needs to locate a title by its text, so AppTest.find has to lose its private modifier.